The hand-written Moshi adapters, LocationDtoJsonAdapter among them, build their null and missing-property errors through a helper named JsonExceptions. That helper is imported from different packages in different files: jsonutil, jsonerror and gm. It should come from one shared source instead. That way the exception type and message wording are consistent everywhere, and the adapters stop depending on scattered copies of the same helper.

Right now LocationDtoJsonAdapter imports JsonExceptions from jsonutil. It throws unexpectedNull when latitude or longitude is an explicit JSON null, and missingProperty when either key never appeared by the time the object ends. Other adapters do the same thing with a JsonExceptions from jsonerror or gm. Some use qualified calls and some statically import the two functions. Keeping several copies of one helper invites drift in message text and exception type. Moshi already provides these functions in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. So I'll point every adapter at Util instead of merging the local copies into a new shared file. Each file keeps its current style, either qualified Util calls or static imports. The argument lists stay the same, so the null-versus-absent split and last-value-wins handling are untouched. Util is internal API, which is a risk if Moshi is upgraded.

Files that statically imported from gm switch to static imports from Util. While I'm in some of them I'm also adding explicit type arguments to moshi.adapter calls. After the sweep I should check that no import of the old JsonExceptions packages remains, and whether those helpers can be deleted. A test should confirm two things: an explicit null latitude raises a JsonDataException naming latitude, and a missing longitude raises one naming longitude.